The concrete binding classes in the databinding package, such as the Instagram login binding, are hard to read and maintain. They take a binding component of an unclear type, `c_2`, and they override and call single-letter base methods (`a()`, `c()`, `h()`, `f(...)`). The comments repeat those opaque names, so nobody can tell what a method does without digging through the base class. These classes should use the standard, descriptive data binding component type and lifecycle method names, so they read like ordinary binding code. Their behaviour must not change.

Right now InstagramLoginBinding accepts a `c_2` as its binding component in both constructors. The public constructor builds the bindings array through `ViewDataBinding.f(bindingComponent, root, 19, sViewsWithIds)`, where 19 is the root plus the 18 mapped ids. The private constructor tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 0x1 and calls `h()`. The overrides `a()` and `c()` clear the dirty flags and report whether any are pending. These are plainly the rebind request, the execute step and the pending check of the data binding lifecycle, but the names hide that. The comment "so the first h() pass runs" says nothing to a reader.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and call `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could add a comment beside each cryptic name and leave the names alone, but that keeps every class tied to opaque names. The base class these extend (StoriesUsersBinding here) and ViewDataBinding probably need to expose these names with matching signatures, and that still needs a look.

`executeBindings` is declared `protected` here, not public, which probably matches the base declaration, so the override must not narrow or widen visibility wrongly. `hasPendingBindings` stays public. The slot count of 19 and the argument order (slot 17 first, then slot 12 before slot 11) stay as they are. The same edit applies to FileItemBinding, LikeeDownloadedBinding, WebViewRefreshBinding, TabsViewPagerBinding and the other bindings. The `d.l.c_2` import goes, and comments that mention `h()` should name `requestRebind()`. A test should inflate the layout and check three things. The root carries the binding tag. `hasPendingBindings()` is true before execution and false after `executeBindings()` runs. Slots 11, 12 and 17 map to the right views.